ListUtils offers several differently named helpers that all build a new list from given items or from nothing, plus separate ones for copying and filtering. Callers pick names at random, so the code reads inconsistently and the API is hard to learn. We want one consistent set of names used everywhere, with lists built exactly as they are today.

This fragment builds three sample lists with ListUtils.mutableListOf from string arrays: SAMPLE_NAMES for the picker alert, where index 0 is preselected, and the ingredients and preparations lists for the filter-keywords alert. Across the project, the same job is done by mutableListOf, newArrayList, createList and newList. Copying goes through copyOf or listOrNull, and filtering through filter. I am folding the builders into a single listOf, the copy helpers into cloneToList, and filter into filterToList. Every call site has to move at once, including the settings fragments, pickers, NotificationUris and EnumPickerDialog. Some call sites are probably not in front of me yet, so I still need to search for any that remain.

In this file the rename only works if listOf behaves like mutableListOf for arrays. The ingredients list starts with an empty string and ends with null, and preparations has both near the start. Those items are deliberate sample content, so listOf must keep nulls and empty strings, in order, and must not filter them out or throw. Elsewhere, callers call add on what listOf returns, so it probably has to return a mutable list too. A test should check that listOf on an array containing "" and null gives a list of the same size and order, that the list accepts add, and that SAMPLE_NAMES still has "Uncle Ben" at index 0.